The root panel field in the PortFolioOptimization class is named PortFolioOptimization_2. The name repeats the class name with an odd suffix and does not say what the field holds. The field should have a clear name that marks it as the window's main panel, so the Swing setup code is easier to read and maintain. The UI must look and behave exactly as it does now.

The top-level JPanel is stored in a field called PortFolioOptimization_2. It is used in three places. The main method passes it to frame.setContentPane. $$$setupUI$$$ assigns panel1 to it, and then builds the grid layout and the titled border "PORTFOLIO OPTIMIZATION JAVA APPLICATION" on panel1. $$$getRootComponent$$$ returns it. The name says nothing about the field's role and mirrors the class name, which makes the code confusing. I'll rename it to MainPanel. Those three uses are every reference I can find in this file, and the field is private, so no other class can see it.

The $$$setupUI$$$ and $$$getRootComponent$$$ methods look like generated form code, and they use the field by name. The form's binding (the panel's binding attribute in its .form file, if there is one) probably also refers to PortFolioOptimization_2 and still needs a check. If it is out of sync, the form tool would regenerate the old name or stop binding the field. Renaming the bound field through the form tool, rather than only in Java, would keep the two in step. Behaviour stays the same because the same panel1 instance is still the content pane and the root component. A test only needs the class to compile and the frame to show the same content pane. Optionally, a test could check that $$$getRootComponent$$$ returns a non-null JPanel after construction.